When sending an FCM push fails, for example because of no connection or an HTTP error status, pushFCMNotification only prints the IOException and returns normally. Callers cannot tell that the send failed. The failure should reach the caller, and the connection should not be left open.

Right now pushFCMNotification writes the JSON body, flushes the writer and then calls conn.getInputStream(). Asking for the response finishes the exchange, and an HTTP error status comes back there as an IOException. The catch block prints the stack trace and does nothing else, so the method returns as if it had worked. The method already declares throws Exception, so I can print the exception and then rethrow it, and no signature has to change. JSONException stays silently dropped as it is now, and the doc comment already says this. I am also closing things properly. I close the writer instead of only flushing it. I close the response stream, and I call disconnect in a finally block, so the connection is released whether the read succeeds or fails.

The callers probably need a look. Any caller that relied on the method never throwing for IO errors now has to catch the exception, or the UI has to react to it. The test helper makes a request fail at once by pointing the base URL at a port that was just freed. It then checks that no progress dialog is left showing and returns the toast that appeared. A test built on it should pin down that a failed send reports an error and clears the dialog.